When a reader reaches the end of a book, it acts as if more is coming. On the last chapter, Progress > Next should say "This is the last chapter" and fetch nothing. The list should end in a book's-end row that asks for suggested books: guess-you-like when the book offers it, otherwise similar books. On chapter 1, Progress > Previous should say "This is the first chapter". Opening a book at chapter 1 must keep the title "Chapter 1" after the next chapter preloads beneath it. Readers should always know where they are and what comes next.

Today the presenter hands a chapter's rows straight to adapter.putChapter from two places: the normal path, and the path for a chapter with no pages, which gets a single type-3 row. Nothing closes the list after the last chapter. A book that has no next chapter looks the same as one still loading more, and nothing asks the server for suggested books. Then finishChapterLoad runs for every chapter put, and each time it sets currentChapter and the view model's chapterDetail to that chapter. So when the chapter after the one on screen preloads below it, it takes over as current, and the toolbar title moves to a chapter the reader cannot yet see.

I want one private putChapter in the presenter that both paths call. It first drops the trailing row if its type is 9 or higher. Then it puts the chapter's rows and looks up the detail of the last chapter now in the list. It appends a type-9 load-more row if that chapter has a nextCpId, or a type-10 book's-end row if it does not. Keeping this in the presenter, rather than teaching the adapter about book ends, means the adapter keeps doing one job, and the tail is always worked out again from whatever chapter ends up last. This holds even when a chapter goes in at the top. After the Main block, a chapter with an empty nextCpId starts the suggestion request, but only while activityRef is still set. It calls getGuessLike when the book's hasGuessLike is true and loadRecommendBook otherwise.

finishChapterLoad must stop making every loaded chapter current. Only the first chapter loaded, or the current one put again, becomes current. A chapter put above or below becomes current as the list scrolls to it. The first-chapter banner has a similar problem. It is added whenever index is 1 or less, so putting chapter 1 again would give it a second banner. The banner also carries the chapterId, so it counts as one of the chapter's rows. I'll add it only when the adapter does not already have the chapter, and without a chapterId.

For the suggestion choice, ModelBookDetail needs a hasGuessLike field that defaults to false. Its hand-written JSON adapter must then grow to 34 keys. The new key goes at index 33, its branch clears bit 1 of mask1, and the header comment and the constructor lookup need a look so all of them agree. The reader test fixture in ReaderBackSubscribeTest gives no nextCpId, so every chapter there would now look like the book's end and fire discover requests. Its chapters should name a next chapter.

For tests, I'll add a helper that touches the Progress control (rlSchedule) and then the popup's next or previous key. The first test is a two-chapter book with hasGuessLike, opened at c-2, whose preCpId c-1 loads above. After Next, the latest toast must be "This is the last chapter". After idling a second, only indices 2 and 1 should have been requested, and the page items should number six. The discover request should carry mangaId 7013.

The second test opens at c-1 with c-2 as next, waits for c-2 to preload, idles, and checks that the current chapter is still c-1 and the toolbar reads "Chapter 1". The third test opens chapter 1 alone, presses Previous, and expects the toast "This is the first chapter".